The line-alignment classes (MainLineAlignNewJune, MainLineAlign and MainLineAlignHardcodedfilelim) get compiler and IDE warnings about casts that do nothing. These include casts to double before arithmetic that already promotes, a cast to int on a loop index, and casts to String on values that are only concatenated into strings. The noise hides warnings that matter. The goal is to clear these warnings with no change to computed limits, log output or the written EAF time slots.

In MainLineAlignNewJune, paramNumOfOCRTokensAllowedInExcess is computed as factor times a double-cast eafTok.size(), then truncated to int. factor is probably a double, so Java already widens the int size in the multiplication and the explicit cast adds nothing. In the test2 debug print, i is probably an int, since it indexes nels and ocrTok directly, so (int)i+st is just i+st. When building the TIME_SLOT element, fileInputs[1] is cast to String only to be concatenated. If fileInputs is a String array, which the redundancy warning suggests, dropping the cast changes nothing. A null would print "null" either way. The same String cast appears in MainLineAlign and MainLineAlignHardcodedfilelim, so I clean those at the same time.

In MainLineAlignHardcodedfilelim, the large-distance warning check casts the OCR token count to double before adding the EAF count and dividing by 2.0. Dividing by the double literal already promotes the int sum, so an odd total is not truncated. For example, 10 and 12 tokens still give a threshold of 22. Token counts are far too small for the int sum to overflow. I am not rewriting any of this logic, only removing casts, so each removal has to leave the resulting type and value unchanged. That is the thing to check: the excess-token limit, the debug lines, the TIME_VALUE attribute and the warning threshold should all come out identical for the same inputs.